The favorites-add screen is hard to follow because several names say the wrong thing. The static field that marks the disabled row is called a "pending track id", yet it holds a list position. Other names are opaque or break Java conventions: short locals for the last-played track and playlist, a click parameter called "s", a back-reference called "effectUi", and locals that start with a capital letter. I want the names across the adapter, click handler, confirm handler and activity to say what they hold, with no change in behaviour.

Today, in modify mode, getView compares the last-played track id and playlist name from LastPlayedPrefs with each row. For the row that matches, it disables the checkbox and stores the row's position in FavoriteAddUI.pendingTrackId. The click handler then returns early when the tapped index equals that value. So the field is a row position, not a track id, and the name invites someone to compare it with trackIdList entries. That misunderstanding is the real risk. I will rename it to lockedPosition and update the comments that mention it.

I am keeping this a pure rename. The click logic has quirks, such as row 0 toggling every other row and an empty branch that skips the last-played track. Restructuring that at the same time would mix a behaviour change into a readability change and make review harder. Because the field is a package-level static shared by the adapter, the click listener and the activity's onCreate reset to -1, every reference has to move together or the build breaks. For the same reason I rename commands to commandFramework in the activity and the adapter. effectUi becomes favoriteAddUi in both the click and confirm handlers, and s becomes position. AddButton and FavTrackIds get lower-case names, and trckid and pLN become lastPlayedTrackId and lastPlayedList. The explicit long cast in getItemId is redundant and goes too.

A test only needs to confirm that behaviour is unchanged. In modify mode the last-played row stays disabled and ignores taps, row 0 still toggles the other rows, and a normal row still updates checkedList and the select-all state.